The app-rating prompt is unfinished. Counting an app start toward the prompt crashes after the check, and the dialog's answers ("not now", positive, negative) all crash too, so nothing can be wired to the main screen. It should count starts, show the prompt when due, and not crash on any answer. "Not now" should let the app ask again later. A real rating should stop further asks for this version.

Right now `incrementAppReviewProcessCount` calls `requestAppRating` when `shouldRequestAppRating` says so, then always reaches a `TODO` and throws. `userSaidNotNow`, `userGavePositiveRating`, `userGaveNegativeRating` and `hasEnoughTimeElapsedSinceLastReview` are all `TODO` as well. I want to call the counter from `ContentContainerFragment` once per app start, so every one of these throws has to go first.

I won't add a stored timestamp. The count of app starts already acts as the wait, so `hasEnoughTimeElapsedSinceLastReview` can just return true. The prompt probably records the version under `LAST_REVIEWED_VERSION_KEY`. If so, "not now" only has to remove that key from the shared preferences, through `BFApplication.applicationContext()` because these functions have no context passed in. I still need to confirm that `requestAppRating` writes that key. The positive and negative answers keep the record and become deliberate no-ops, with a comment saying so.

Tests should pin three things. Incrementing past the threshold no longer throws. "Not now" clears the key, so a later count can prompt again. Either rating leaves the key set, so this version is not asked again.